The share-device dialog gets stuck in permanent mode. After an update() with a permanent share, later non-permanent updates still treat the share as permanent. Also, in the X35 style the rotate animation is never set up when the dialog is shown. Each update should reflect its own call, and the X35 spinner should work.

In update(), a permanent call sets this.permanent to true and switches timeText to the r9 string. The non-permanent branch only stores validSeconds and formats Ff with seconds / 60. It never resets the flag. So one permanent share leaves the instance permanent for good, and anything that later reads permanent probably gives wrong results. The comment even records that behaviour. I'll set permanent to false in the else branch and reword the comment so it says the flag follows each call. A permanent call still leaves validSeconds as it was. A test should call update with permanent true, then with permanent false and 90 seconds, and check that the flag is cleared and the text shows 1 minute.

Separately, show() doesn't create rotateAnimator when ListConstants.X35_STYLE_ENABLED is set. I'll build it lazily there with AnimUtils.createRotateAnimator(0, 359, 1200, rotateIv), guarded on null so that showing the dialog again doesn't create a second animator. Where it gets started and cancelled still needs a look.